The release screens pick units (time, start amount, end amount, area, price) by calling a shared-style unit picker with bare numbers such as 28, 29, 30, 31 and 32. Readers have to decode what each number means from comments, and the funds, land and buying-land screens each repeat the same magic values with no single place that defines them. I want every unit-picker type to be referred to by a clear, shared name so the code explains itself and stays consistent across screens. Picker titles, unit lists and where the chosen unit is written must not change.

In the funds release activity the click handler opens showSelectUnitDialog with 28 for the end-time unit, 29 for the start-amount unit and 30 for the end-amount unit. Inside, a switch picks the time-unit array and its own title for 28, and the currency array for 29, 30 and anything else. The picker callback switches again on the same numbers to write into mTvTimeUnit, mTvPrice1Unit or mTvPrice2Unit, with the cross-sync between the two amount units. The land and buying-land activities do the same with 31 for area and 32 for price. The only record of what these numbers mean is inline comments, some already stale or partial.

I name each value once in ConstantsRelease, which these screens already use for things like LAND_BUYING, and refer to SELECT_TIME_UNIT, SELECT_START_AMOUNT_UNIT, SELECT_EDN_AMOUNT_UNIT, SELECT_AREA_UNIT and SELECT_AMOUNT_UNIT everywhere the literals appear: call sites, the switch that chooses array and title, the callback switch, and the if checks in the land screens. I prefer shared int constants over an enum because the method signatures stay int and the switch statements keep their shape; an enum would mean touching every signature for no behavioural gain.

Because these are used as case labels, each constant must be a compile-time static final int, or the switches will not compile. They also need to keep the exact values 28 through 32 and stay distinct from each other, so any place that still passes a raw number keeps working and nothing changes for the user. The default branches stay as they are: unknown types still get the currency list and write nothing. I also update the comments and javadoc that spelled out the numbers so they name the constants instead.

A test should pin that each unit field opens the picker with the right title and list, that the chosen text lands in the matching view, and that the first/second amount units still force each other in the same cases as before.